Tapping a link in the privacy dialog text can open the page in the default browser instead of our in-app webview. This is because the link range carries two clickable spans. Links should open only through our own handler, so users stay in the app.

Right now the helper in PrivacyDialogBuilder reads the start, end and flags of each URLSpan. It lays a LinkSpan over the same range and leaves the original URLSpan in place, so the link range carries both clickable spans. A tap runs whichever ClickableSpan comes first at the offset, the way LinkMovementMethod does. That can be the URLSpan, which launches the default browser. The fix is to remove the URLSpan once the LinkSpan has been set with its range and flags. I could filter spans at tap time instead, but that would mean a custom movement method. Removing the span is simpler, and it matches LinkTextHelper, which needs the same change. LinkTextHelper's click handler reads the URL from the original span, so that reference must stay valid after removal. That probably holds, since it is captured as an object rather than looked up in the text.

The test should stop skipping URLSpan when it loops over the spans. It should take the first ClickableSpan at the link offset and click it, as a real tap would. Then it should assert that the webview intent was started. It should do this both for the builder's text and for the toLinkedText output.